The direct-chat screen, the phone-number page of the main screen, does not work against the real Android fragment API and the standard libphonenumber library. Its view-creation and activity-result hooks carry unclear names that the framework never calls. Its phone-number helper is built by hand from unclear types. The page should behave like a normal fragment: build its view, pick a default country from the network, reopen the country picker and apply the chosen country, and parse the typed number. It also needs to be reachable from a Robolectric test of the main activity.

Today the fragment extends Fragment, but its lifecycle overrides are named G and J and it reaches its host through f(). Against the standard androidx Fragment none of those names exist. The @Override annotations would probably not compile, and even if they did, the framework would never call them. The parsing side has the same problem. The field is typed sa.d_2, parseNumber returns sa.h_2, it calls a method p, and it catches sa.c_2. The constructor builds the helper itself inside a synchronized block on the class: it checks a static u, and if that is empty it creates the helper from a metadata path and a second argument produced by d.k_2.b(). What those types are is unclear. The code behaves like libphonenumber's PhoneNumberUtil, but nothing here can be called by that name.

Other fragments in the project are moving to the standard API in the same way. a0 becomes registerForActivityResult, H becomes onAttach, and result.n becomes getResultCode(). I want this fragment to match. G becomes onActivityResult and J becomes onCreateView. Every f() becomes getActivity(), including the TelephonyManager lookup, the intent to CountryActivity, the KeyboardVisibilityHelper, and the InputMethodManager in hideKeyboard. The bodies stay as they are. Result handling still reacts only to RESULT_OK with request code 17, and the empty-network-ISO fallback to "US" is unchanged.

For the helper, I could keep the hand-rolled double-checked singleton and just swap in real types. That would mean repeating the metadata path and a loader argument I can't name. PhoneNumberUtil.getInstance() already gives one lazily created, shared instance per process, so the existing comment about a single shared instance still holds. The constructor reduces to taking that instance. The java.util.logging.Logger import only existed to read a static logger nobody used, so it goes. The new imports are PhoneNumberUtil, Phonenumber and NumberParseException. parseNumber returns Phonenumber.PhoneNumber, calls parse, and still swallows NumberParseException and returns null, so callers must still null-check. I'll update the Javadoc to use the real names.

On edge cases, getActivity() can return null once the fragment is detached. onCreateView and onActivityResult run while the fragment is attached, so that should be fine there. hideKeyboard deserves a look if it can be called later. parse is passed a null region when no country is selected. libphonenumber only accepts that when the text begins with "+", and the text is the dial code followed by the digits. It is probably fine if countryCodeText always holds a "+"-prefixed code, but I should confirm what the country model's dial code looks like. Garbage input must still give null, not an exception.

Other pieces need checking too. FragmentClickListener, CountryCodeClickListener and CountryNameClickListener probably consume parseNumber's return type or call the renamed hooks, so they need the new types. The libphonenumber dependency must be declared in the build. WhatsappActivity's pagerAdapter has to expose its fragments so a test can get page 0.

A Robolectric test should set the TelephonyManager network ISO before setup, open WhatsappActivity, and take page 0. It should assert that the view was inflated, and that the flag, dial code and name reflect the network country, or "US" when the ISO is empty. Clicking the code or name text should start CountryActivity. Delivering RESULT_OK with request 17 and an ISO extra should update all three fields, and any other result should change nothing. Finally, parseNumber should return a number for valid input and null for input it cannot parse.